The card-id writing code in DictaphoneSettings passes a bare number as the access mode when it opens file connections. Nobody can tell what access is meant without checking the Connector API. Readers should see the intended read-write mode directly, with no change in behaviour.

When DictaphoneSettings persists the card id, it calls FileUtil.openConnection twice: once to write the id file and once to hide "cardid.txt" via setHidden(true). Both calls pass the literal 3 as the mode argument. In the MIDP Connector API, 3 is the value of Connector.READ_WRITE, so the code already works. The problem is that the magic number hides that fact, and it could be mistaken for a retry count or a timeout.

I'll import javax.microedition.io.Connector and pass Connector.READ_WRITE in both places. I won't add a local constant, because the platform constant already carries the meaning and FileUtil probably forwards the mode straight to Connector.open; that still needs a quick check. Other callers of FileUtil.openConnection may pass literal modes too and deserve the same look. Behaviour should be identical, so any test only needs to confirm that the id file is still written and hidden as before.